The transaction history breakdown screen no longer builds. Its calls into the name and string-list formatters use a form those formatters do not seem to offer, and the `Request` model type it relies on is not imported. This blocks the app build together with the other history screens that fail to compile. The breakdown screen needs to compile again and show exactly what it shows today: the patient's formatted name, the reason or vaccine list, therapy types, nurse type (with or without the tier name), and lab tests. No user-visible change is wanted.

The breakdown activity fills its text views from a `request` object. The patient name comes from `NameFormatter(first_name, last_name)`. The reason list for doctor visits, vaccinations and nursing services, the physical therapy types, the nurse type and the updated lab tests all come from `StringArrayFormatter(list)`. Every one of these reads a value through property syntax, either `.displayForList` or `.displayForText`. That syntax is what fails to compile.

The likely cause is that both formatters expose their output as Kotlin functions named `getDisplayForList()` and `getDisplayForText()`. Kotlin only maps `getX()` to a property `x` for Java getters, so the property form does not resolve against a Kotlin function of that name. The file also refers to the `Request` model, probably as the type of its `request` field, without importing `com.renronia.app.aideprofessionals.data.models.Request`. Other files are failing at the same stage, for example adapters that look up views through `R.id_2` where `R.id` is expected. So this is one part of getting the module to compile again.

I could make the property syntax work again by changing the formatters, turning the functions into `val` properties with custom getters. I would rather not. Other screens probably already call the function form, and changing the formatters would push the breakage onto those screens. The narrow fix is to call `getDisplayForList()` and `getDisplayForText()` at each use site here and add the missing import. That leaves the formatter classes and every other caller alone.

The call sites are scattered. There is the profile block, the doctor-visit and vaccination branches of the `when (request?.type)`, the physical therapy branch, and three separate places in the nursing-care branch. Those three are the tier lookup success callback, the else-branch when no tier applies, and the outer else. The nursing services reason and the lab tests list are also call sites. I need to convert all of them, or the file still will not compile. The surrounding logic stays as it is: the `let` guards, the visibility toggles on `ll_reason` and `ll_ptReqDetails`, the tier name prefix joined with a newline, and the existing `!!` on `request` and `profile`. Only the way the formatted string is read changes, so what the user sees should be identical.

There are a few edge cases to keep in mind. The nurse-type text is built inside an Rx subscribe callback with `printStackTrace` as the error handler, so the call form has to change there as well, not only on the main path. The lab-tests list is rebuilt into `updatedLabTests` before it is formatted, and that loop stays untouched. Null lists are already skipped by the `let` blocks, so the formatters never receive null from this screen. After this file, I still need to look at whether other activities use the same property form, and at the remaining `R.id_2` references elsewhere.

For verification, the main check is that the module compiles. Beyond that, a unit test on `StringArrayFormatter.getDisplayForText()` and `NameFormatter.getDisplayForList()` should pin down their output for a small list and a first/last name pair. That way, if the formatters are refactored later, the text this screen shows stays the same. A quick manual pass over a doctor visit, a vaccination, a PT request and a nursing request with and without a tier would confirm the labels render as before.